The UI tests have more than one copy of the helper that walks a view tree for the first view of a given type. Each sits in a different package-level helper class, which keeps them out of reach of other test packages and lets them drift apart. The tests should use a single shared lookup.

Today the expense list test calls Ui.first twice. It uses it once inside the runUntil condition that waits for the ViewPager to hold 2 children, and once in page() to get a tab's page. Ui.first skips any subtree that is not VISIBLE and returns the first instance of the type. Auth keeps its own find, which does the same walk without the visibility check. Ui is a package-private final class, so tests elsewhere cannot share it. I'd rather move the walk onto AppHost, which every test already holds, than add a third copy. Auth's call then goes to AppHost.find, and Ui.pickFromPopup, NeedsTest and InspectionTest switch to AppHost.first.

The two lookups differ, so I have to keep both. AppHost.first probably keeps the visibility skip, and AppHost.find probably does not. If I merged them, either the expense pager lookup could land on a hidden view or the TabLayout lookup could miss one. This test should still wait for both pages and find "Taxi ride" on tab 1 and "Two nights" on tab 0. The repeated "Add image" album steps in the other tests also fold into one Ui helper.